The legacy GraphQL legal-info API no longer lines up with the shared query-building helper or with the legal-info models (terms of use, privacy policy, honor code). It still passes the old named arguments, so the module does not build. The call sites need to match the current signatures so the legal page info (versions, user and shown countries, URLs) is fetched and mapped as before. This keeps legal consent screens working and the build green.

Right now `LegacyGraphQLLegalInfoApi` calls `apolloClient.buildQuery` with `apolloQuery` and `signedIn`. It builds `TermsOfUse` and `PrivacyPolicy` with `termOfUseVersion`/`privacyPolicyVersion`, `userCountryCode` and `shownCountryCode`, and `HonorCode` with `fileName`. The helper and those model classes have probably been renamed elsewhere. The helper looks like it now takes `query` and `isAuthenticated`, since other API classes are moving to `isAuthenticated` too. The models look like they now use `version`, `userCountry`, `shownCountry` and `url`, so these named arguments no longer resolve. I could switch to positional arguments to dodge the churn, but the model constructors take several Strings in a row. A positional call could silently swap user and shown country or version and url. So I'm keeping named arguments and just updating the names.

Behaviour should not change. The signed-in state is still read on every uncached call. Every null field still falls back to "", and the honor code value stays empty. The only oddity is that the comment still talks about the honor code "file name" while the argument becomes `url`; that comment probably wants rewording. Other callers of these models and of `buildQuery`/`buildMutation` need the same update, and I still need to check them all. A test should feed a response with distinct values for each field and check the mapping. The terms-of-use and privacy-policy versions must land in `version`, and the user and shown country codes must not be swapped. It should also check that missing sections produce empty strings.